The view binding classes cast every `findViewById` result explicitly to its field type, for example `(TextView) rootView.findViewById(id)`. These casts are redundant and clutter the code. They should go, so the bindings read cleanly, while lookups, null checks and missing-id reporting stay exactly as they are.

Today `LayoutToolbarBinding.bind` looks up `iv_back`, `tv_right_text` and `tv_title` in a fixed order, casting each result before the null check that breaks out of `missingId`. On current Android, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type can be inferred from the declared local variable. The explicit cast is therefore redundant. Dropping it changes no lookup order, no null check and no error path. The compiler still inserts a checked cast, so a view of the wrong type still throws ClassCastException as before. I keep `(Toolbar) rootView` as it is, because `rootView` is a plain `View` reference and needs a real downcast.

The same cleanup applies across the other binding classes, including `ActivityAboutBinding`, `MainHeadViewBinding` and the rest, and I apply it consistently. One existing comment says the cast requires a `SimpleDraweeView` or subclass, and that stays true with the implicit cast. The minimum SDK probably needs a check, since the generic signature only exists from API 26 onward. A test should pin down that binding a layout missing `tv_title` still reports that id, and that a complete layout binds with the correct types.